PostManTask, which turns a Postman collection into a script and its run logic, has a number of small code-quality warnings. Examples are boolean ternaries that return true or false, explicit comparisons against true, casts that do nothing, and a local tree node that is assigned but never read. These warnings clutter static-analysis reports and make the code harder to read. The cleanup should remove them so the class reads plainly and scans cleanly. Behaviour must stay exactly the same: same script type, same run-logic tree, same request body output.

The constructor sets isTypeC from postManToNSConverter.scriptType.equals("WebC(HTTP/HTML)") wrapped in a "? true : false" ternary. That wrapper is redundant because equals already yields a boolean. Later, setScriptType compares isTypeC against true before picking "C" or "JAVA". In the switch-block handling, parentNode.getBlockType().equals("NS_CTRLBLOCK_SWITCH") is also compared to true. I can drop each of these without changing the truth value. The Start-node setup declares a local node, assigns childNode to it, and never reads it again, so I can delete it outright.

The casts need a bit more care. Casting runlogic.getRLTree().rootNode to RLTreeNode is pointless only if that field is already declared as RLTreeNode. I'm relying on the cleanup warning for that, and I'll confirm it when compiling. The cast of body.get(mode) to String sits directly under an instanceof String check, and it only matters for overload resolution on StringBuffer.append. Without the cast, append(Object) is chosen, and it calls String.valueOf on the argument. For a non-null String, that appends the same characters as append(String). The instanceof check has already ruled out null, so the output is identical.

I'm deliberately not restructuring anything else. That means no new helper for the script type, no reworking of the childNode declaration-then-assignment pattern, and no switching of StringBuffer to StringBuilder. Those changes might be reasonable, but they go beyond removing warnings and would make the change harder to review as purely cosmetic. I also keep childNode initialised to null and then assigned, which leaves that part of the code as it is.

No other code needs to change, since nothing outside this class sees these locals or expressions. For verification, the useful check is a regression one. Converting the same Postman collection before and after should produce the same script type for both the WebC(HTTP/HTML) and Java cases, the same run-logic tree with the Start sequence node under the root, the same "Default" case label on the first child of a switch block, and byte-identical request bodies when the body mode holds a String.